Several stream accessors in the payment profile stream, such as the legacy profile fetch and the filtered profile stream, assign a just-built Observable to a throwaway local and then return it. This adds noise for readers. The methods should return the expression directly, with no change in behaviour.

Right now fetchPaymentProfilesLegacy builds profilesStream().observeOn(AndroidSchedulers.mainThread()) into a local named observeOn and returns it on the next line. streamPaymentProfiles does the same with profilesStream().map(new ComposedCallback(collectionCapabilityFilter, 15)) and a local named map. The names only echo the operator that was just called. The temporaries carry no meaning and add a line each. The same pattern shows up across many stream classes, such as hide() wrappers and interval and combineLatest helpers, so I'm cleaning it up consistently instead of adding comments that explain the locals.

I'll return each expression directly and keep the operator chain, the scheduler, the ComposedCallback arguments, the @Deprecated marker and the override annotations exactly as they are. Because nothing about subscription timing or threading moves, there are no edge cases to worry about. The existing tests should still pass without edits. Something worth pinning down is that the legacy fetch still delivers on the main thread and that the filtered stream still applies the capability filter.